The ad source preloader still targets the old playback store and ad scheduling API. It reads playback status, casting status, timeline and duration through accessors that are going away, and it depends on a coroutine manager and a duration listener that callers no longer supply. Its first-frame listener also may not be unregistered on release. The preloader should run on the new player state, connection state and ad break tracking. Breaks should still preload in range, play when due, and be discarded while casting when configured. Release must stop all listening.

Today the preloader combines `position` and `status` from the playback store, decides `capReached` from `status.isPlaying()`, and checks casting through `remoteState.castingStatus`. It drives resets from a `reload` flow launched through `BitmovinCoroutineManager`, and reports duration to a separate `DurationListener`. The scheduled items are `ScheduledAd` values in `sourceQueue.items`. Preload range comes from `ConstantTables.isInPreloadRange`. I am moving all of this to the new types: `PlayerState2`, which I import as `PlayerState`, `ConnectionState`, each state's `reference` flow, `sourceQueue.currentBreak` holding `AdBreakController`s, and the `AdScheduleTracker` and `AdViewHandler` interfaces.

The first-frame registration has a real defect. `eventEmitter.on(..., ::onFirstFrame)` and `eventEmitter.off(::onFirstFrame)` each build a fresh function reference. The `off` call probably does not match the registered handler, so the listener can outlive `release()`. I will keep one handler in a field, `firstFrameHandler`, and pass that same instance to both calls. `StateUpdateSuspendLambda` also calls `updateSources` with parameter names `isPlaying` and `isActive` that do not exist. I will rename them to `capReached` and `force` and keep the mapping as it is.

I am dropping the two constructor parameters instead of adapting them, because the store now has what I need. I can derive resets from `activeSourceId`: take the non-null values and drop the first, so only a later active source resets the preloader. For each active source I read its `SourceStateStore` settings. I use `collectLatest` so a source switch cancels the old collection. I map those settings to a duration and push it into `positionFlow` only when it changes. A collector then forwards that value to `sourceQueue.updateTime`, with `-1.0` when there is none. `PlaybackStateCollector` used to read `duration` from the store. It now takes `positionFlow.value ?: -1.0`, which is the same duration fed by the flow above.

For preload range I will call `AdBreakTriggers.isInPreloadRange`. It reaches range at the resolved offset minus the break's preload offset: with offset 30.0 and preload offset 5.0, range starts at 25.0. An unresolved offset is never in range. Due checks become `isBreakDue`. The casting check becomes `isConnectedOrConnecting`, so a cast that is still connecting already blocks ad playback. The discard path moves to `updateTimeAndDuration`. The value reads need casts, `as Double` and `as PlayerState`, because `reference` and `value` seem to come back untyped. A wrong type will throw, and I accept that here.

One thing needs care. `capReached` now comes from the new `isActive(state)`, not from "is playing". The lambda's comment treats every state except `Initial` as active, and treats `Finished` as playing. That is probably broader than the old `isPlaying()`, so due breaks may trigger in paused states where they did not before. I need to confirm this is intended. There is also a name clash. The overridden `isActive()` with no arguments, which returns `isPaused`, sits beside the imported `isActive(state)`. It also sits beside a local `val isActive` in `PlaybackStateCollector`. These resolve by argument count, but they are easy to misread. `triggerDueAdBreaks` becomes `play`, `setUiContainer` becomes `attachView`, and `reset` now calls `loader.prepare()`. I should check what `prepare` does compared with the old `clear`.

Tests should pin down several behaviours. After `release()`, a `RenderFirstFrame` event no longer reaches `updateSources`. The first active source does not reset the preloader, and a second one does. The 25.0 preload boundary holds for the 30/5 example. While connecting or connected, nothing plays, and breaks are discarded only when `discardAdsWhileCasting` is set. `isActive()` reports true while any tracked break is due at the current position.